Each time the presenter starts its set request, it creates a new single-thread pool and never releases it. The idle worker thread stays alive, so threads pile up over repeated requests. After the task is handed off, the pool should wind down on its own.

Right now the method calls Executors.newFixedThreadPool(1) and stores the result as a plain Executor. It hands one Runnable to it that does the network call off the main thread, and then forgets the pool. A fixed pool's worker thread does not time out, so every call leaves behind a live, idle thread. The declared Executor type also hides the lifecycle methods. I'm widening the variable to ExecutorService and calling shutdown() right after execute(). That stops the pool from taking new work but lets the queued Runnable run to completion, so the request and its callbacks still happen. I'm avoiding shutdownNow(), since it would interrupt the in-flight call.

A shared, reused executor would also fix this, but it means adding a field and thinking about its lifetime. Shutting down the per-call pool keeps the change local. A test should check that the runnable still runs and that the pool reports isShutdown after the call returns.